The shelf screen no longer builds cleanly against the project's libraries and resources. Several calls use unclear one-letter method and class names (the rate-us dialog, the recycler child lookup, queuing the book-parsing job). The job manager import points at a package that probably doesn't match the job queue library we ship. Many view and string bindings reference ids that probably don't match our layouts and string tables. I want the shelf activity to compile, bind its views and strings correctly at runtime, show the rating prompt, and queue issue parsing when a cover is tapped, all through readable, real library APIs.

Right now the activity does its work through calls I can't read or trust. In onCreate's tail it calls c.a.a.a_2.a(this), and rateUs() calls c.a.a.a_2.a((Context) this).b(this). unzipPendingPackages() casts mRecyclerView.b(i) to IssueCellView. The read animation's onAnimationEnd hands the ParseBookJsonJob to getJobManager().a(...). None of these names says what it does. The JobManager import comes from com.birbit.android.jobqueue, which probably isn't the job queue package the rest of the app compiles against. The sibling fragments I'm touching alongside this one (sign-up, forgot-password) go through the same job manager, and I'm moving them to addJobInBackground at the same time, so I'll use the com.path.android.jobqueue JobManager here as well.

The rating calls belong to the app-rate library, so I'll import hotchemi.android.rate.AppRate. On startup I'll call AppRate.showRateDialogIfMeetsConditions(this), which keeps the conditional behaviour that a launch-time prompt needs. rateUs() is the explicit menu action, so it calls AppRate.with(this).showRateDialog(this) and shows the dialog without checking conditions. For the recycler I'll use findViewHolderForAdapterPosition(i), because the loop needs the IssueCellView holder and not a raw view. That lookup can return null for a position that isn't laid out, and the loop dereferences cell right away. That needs a look. Using the child count as the bound while asking by adapter position also deserves a second look.

The bindings are the larger part. The ids swipe_refresh_layout, shelf_content, shelf_background_view, shelf_background_image and recycler_view probably don't match the shelf layout. I'll bind swipeRefreshLayout, shelfBackgroundView and shelfBackgroundImage. mContent will bind to android.R.id.content, which exists on every activity and doesn't depend on a custom root id. The recycler id has to match the layout's spelling exactly, which is recyler_view. I'll check the XML and not correct the spelling here on my own.

The string constants I'll switch to the keys the other screens now use: TITLE_OK and TITLE_CANCEL for yes/no, TITLE_CLOSE, SHELF_CLOSE, ISSUE_PURCHASE_FAILED_TITLE, ERROR_DOWNLOAD_TASK_IO, ISSUE_PURCHASE_SUCCESSFUL_MESSAGE, RESTORE_ISSUE_SUCCESS, INTERNET_CONNECTION_UNAVAILABLE_TITLE and _MESSAGE, and INFO_PURCHASES_UNLOCKED. Using the same keys as the sign-up, forgot-password and issue-cell code keeps wording consistent. It also means a missing key fails at compile time, not at bind time.

I'm not adding wrappers around these libraries or reflection to look up ids by name. That would just move the unreadable layer somewhere else. Calling the libraries' public APIs directly and binding with explicit R ids is the smallest fix. The EventBus import from de.greenrobot.event already looks right, so it stays. Beyond this file, every other caller of getJobManager() and every bare @BindView, @BindString or @OnClick needs the same treatment. The gradle dependencies need checking too, so that the path job queue and the AppRate artifacts are actually declared.

For verification, the build has to compile with no unresolved symbols. An instrumented test should launch ShelfActivity and assert that ButterKnife binding doesn't throw, so the swipe layout, background views and recycler are all non-null. It should also check that the shelf strings resolve to non-empty text. A second check should tap an issue's read action and confirm a ParseBookJsonJob reaches the job manager. A unit test with a stubbed AppRate should confirm that rateUs() always shows the dialog, while startup only shows it when the conditions are met.